TutorialScoreView and RobotoTextView read their XML attribute by the hard-coded index 0. That index only stays right while the attribute happens to be first in its styleable. If someone reorders or adds attributes, the views quietly read the wrong value. They should read their attribute by name, so this cannot happen.

Today parseAttributes in TutorialScoreView calls obtainStyledAttributes with R.styleable.TutorialScoreView and then reads a.getInt(0, 0). It also starts whichScore at a bare 0. The index is correct only because scoreType is probably the first entry in the styleable. Nothing ties the index to that attribute, so a change to the declare-styleable would shift it silently. The fix is to use the generated index R.styleable.TutorialScoreView_scoreType. I'll also use THREE_OF_A_KIND as both the initial value and the fallback instead of a literal 0. The value doesn't change, but the default now has a name, and it stays the same whether attrs is null or the attribute is unset. The field comment that says "first styled attribute" needs updating too.

RobotoTextView has the same pattern. It reads a.getInt(0, REGULAR), so it should switch to R.styleable.RobotoTextView_typeface, and its comment should change to match. Other custom views in the project probably use index-based reads as well and still need a look. A test should inflate each view with an explicit attribute value and check that the right entry or typeface is chosen. It should also check that leaving the attribute out gives THREE_OF_A_KIND or REGULAR.